Several Robolectric job tests each carry their own copy of the same helper: find the Compose semantics node whose text matches, walk up to the nearest clickable ancestor, and invoke its click action. The copies have drifted apart in small ways. One shared, consistent way to click by visible text is wanted so that fixes land in one place.

In this test class, clickText collects every semantics node under the root view with nodes(), takes the first whose SemanticsProperties.Text contains an exact match, then climbs parent links until it finds a node with SemanticsActions.OnClick and invokes it. Other test classes do the same thing inline with minor variations. This class and the other AccountJobs test use a nullable loop that stops on null and then fails on node!!. The Upkeep and Journal tests use node.parent!! inside the loop. Either way a missing clickable ancestor ends in a NullPointerException, so the behaviour matches and only the spelling differs.

I'll move the lookup and the climb into the shared testing package next to nodes(), with the climb split out so a caller that already holds a node can reuse it. clickText keeps its signature and the trailing idle(), and simply delegates. The SemanticsNode import goes away. The SemanticsActions, SemanticsProperties and getOrNull imports probably stay only where other code in the file still uses them, which needs a look. The same edit has to reach every test with a copy. A quick check should confirm that clicking text inside a non-clickable child still fires the parent's action.